The after-sale "processing" list misbehaves in a few ways. Its page counter is shared across every instance of the screen, so two lists open at once, or an old one, can move each other's paging. When a request fails, or the server returns a non-200 status or an unparsable response, the pull-to-refresh spinner keeps spinning, and after a network error the load-more footer stays stuck too. The fragment also stays subscribed to apply events after it is destroyed. I want each list to page on its own, the spinners to always stop, and destroyed screens to stop receiving events.

Today `Page` is a static int, so every instance of `AfterSaleProcessingFragment` reads and writes the same counter. The view setup resets it to 1 and calls `getData()`, and `onEvent(AfterSaleApplyEvent)` also resets it and reloads. The load-more listener advances it before fetching. With two instances alive, say two tabs with different `type` values or a stale fragment still getting events, one instance's reset or advance changes which page the other asks for next. Making `Page` an instance field fixes this at the source. Resetting it more carefully would not help while the storage is shared. `PAGE_SIZE` stays static because it is a true constant.

The spinner problem comes from the `StringCallback` in `getData()`. On a non-200 status only `mAdapter.loadMoreComplete()` runs. In the parse-failure catch, page 1 empties the list and then `loadMoreEnd()` runs. `onError` only calls super. None of these paths calls `refresh.setRefreshing(false)`, so a pull-to-refresh that hits one of them spins forever. A network error also leaves the load-more footer in its loading state. I add `refresh.setRefreshing(false)` to the non-200 branch, the catch, and `onError`, and `onError` also calls `loadMoreComplete()` behind an `mAdapter != null` guard, as the other paths do. I choose `loadMoreComplete` over `loadMoreEnd` here because a network failure does not mean there is no more data, so the user should be able to try again. The catch keeps `loadMoreEnd`. I assume the success path already stops the refresh spinner, which I should check. I also need to confirm `refresh` is always set by the time a callback can fire; a callback that arrives after the view is gone is still an open question.

Since the fragment subscribes to EventBus somewhere, I add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` after super. Without it, destroyed fragments keep getting `AfterSaleApplyEvent` and start requests against a dead screen. I need to check where `register` happens. If it happens in a view-level callback, or can run twice, the lifecycle pairing may need adjusting, and unregistering something that was never registered should be checked for being harmless.

The comments need small edits so they stop describing a shared static page and describe the new error handling. Tests should cover the following. Two instances paging on their own without affecting each other. The refresh spinner stopping on a non-200 status, on a parse failure, and on `onError`. The load-more footer returning to complete after a network error. No event delivery after `onDestroy`.